The calculator vault has a face-down feature: turning the phone over can go to the home screen, open an app or open a web page. Today nothing in the settings screen lets a user turn it on, turn it off or pick the action. The stored preferences can only be set some other way. Settings should offer a Face down row with Off, home screen, an app or a web page. Picking an app should list the installed launchable apps. A web page should need a non-empty address. The row should show the current choice, and the vault should honour a new choice without restarting.

Right now SettingActivity's onCreate reads "selectedPos" into selectedPosition. When the "faceDown" preference is true, it looks up the accelerometer and sets sensorEnabled if one exists. It never writes those preferences. The screen has no row for the feature, so the only way to get face-down behaviour is to set "faceDown", "selectedPos" and the package or URL key directly. MainActivity has a related gap. It reads "faceDown" and looks up its sensor only in onCreate. Even with a settings row, a change would probably not reach a vault that is already open.

I'll wire a click listener on an rlFaceDown row to a dialog whose entries come from a calcset_face_down_actions string array. Index 0 is Off, and indices 1 to 3 map to the existing action numbers 0 to 2 (home, app, web). That way the stored "selectedPos" keeps the meaning the sensor listeners already use, and Off is simply "faceDown" false. When saving Off I leave "selectedPos" as it is, so turning the feature back on later starts from a known value. For the app choice I list the apps that answer ACTION_MAIN with CATEGORY_LAUNCHER, show their labels, and store the chosen activityInfo.packageName under "Package_Name". For a web page I show an EditText and store the trimmed text under "URL_Name". Those keys are probably what the listeners read. I'll confirm against the listener code before relying on them.

An empty address is the main edge case. A normal positive button would close the dialog before I could check the text. So I override the button's click after show(): it shows a toast and keeps the dialog open when the text is empty, and dismisses and saves otherwise. Cancelling either sub-dialog changes nothing.

The setup code in onCreate becomes a helper I call both at startup and after every save. It first unregisters any current listener and clears sensorEnabled. It then re-reads both preferences, redoes the accelerometer lookup when the feature is on, and sets the row's tvFaceDown text to the array entry, index selectedPosition + 1 when on and 0 when off. Unregistering first keeps a repeated save from stacking registrations. A dialog does not pause the activity, so onResume will not run after a save. The save therefore registers the listener itself when sensorEnabled is true, so the choice also takes effect on this screen. On first open, onResume probably still handles registration.

In MainActivity, the faceDown check and registration move from onCreate into onResume. Returning from settings then picks up the new "faceDown" and "selectedPos". The try/catch stays, so a device without an accelerometer still leaves the feature off instead of failing. I want to check that MainActivity's listener is unregistered on pause. If it is not, each resume would register it again.

The test should go through the row rather than seed preferences. It installs a launcher app and adds an accelerometer to the shadow sensor manager. It sets up CalculatorLockActivity so the vault's paths exist, then opens MainActivity and SettingActivity. It picks "an app" and then that app in the dialogs, resumes the vault, and sends a face-down event (z about -9.7). It should assert that the chosen package is launched. The same test can check the row text and the toast for an empty URL, and that choosing Off leaves the event ignored.